The layout binding classes, such as DialogPickerAlertBinding, do not line up with the data binding library they extend. Their constructors and static bind helpers call ViewDataBinding with arguments in an order, or through a method name, that the library does not offer. They should build and bind views through the library's real API.

At present the DialogPickerAlertBinding constructor passes `(_root, 0, _bindingComponent)` to the ViewDataBinding superclass. The deprecated `bind(View, Object)` routes through `ViewDataBinding.h(view, layoutId, component)`, a name whose purpose is unclear. The library's protected constructor takes the binding component first, then the root view, then the local field count. Its static bind helper takes component, view and layout id in that order. These classes should therefore call `super(_bindingComponent, _root, 0)` and `ViewDataBinding.bind(component, view, R.layout.dialog_picker_alert)`. Only the argument order and the helper name change: the 0 field count, the cast and the view field assignments stay as they are.

This is not a one-file fix. Every binding class with this pattern needs the same change, including AlertRoundCornerBinding, ActivityWeatherBinding, ContentMainBinding, the plant list bindings and others, plus any further ones still to check. Some of them pass `DataBindingUtil.getDefaultComponent()` as the component, and that must end up first as well. A test should show that the module compiles, and that inflating and binding each layout fills in the view fields, such as btPositive and numberPicker, and gives back the correct binding type.